TabTextStyleAdapter, like many other adapters and views, gets its item layout and view IDs through the LayoutRes2 and IdRes2 holder classes rather than the standard generated resource class R. These lookups should move to the standard R references. The result is consistent with the rest of the codebase being migrated, and the indirection layer is no longer needed.

Right now the adapter inflates text_style_tab_item via LayoutRes2.text_style_tab_item in onCreateViewHolder, and TextViewHolder finds tv_style_color through IdRes2. Nothing about the behaviour is wrong. The need is consistency: the same switch is being made across many adapters and custom views, and some of them even import differently packaged holders such as fk.IdRes2. So I swap both imports for com.vv51.mvbox.R and reference R.layout.text_style_tab_item and R.id.tv_style_color. I am not adding another wrapper or keeping the holders alongside R, since that would leave two ways to reach the same resource.

Inflation still uses View.inflate with a null parent. That means the comment about the root's layout_ attributes not being applied still holds, and I leave it as is. I still need to confirm that the resource names exist in the R class for com.vv51.mvbox, since this adapter may live in a module with a different package. A build is the real check here. A quick test binding a holder and finding a non-null tv_style_color would pin down that the IDs resolve correctly.